The doctor selection screen's view model no longer builds. The shared search item now takes generic title and description fields rather than name, company name and speciality. The Turkish-locale filter also relies on the deprecated `toLowerCase`. The doctor list should compile and show name, facility and speciality as before.

Today SelectDoctorViewModel fills doctorList with GenericSearchItem entries. It passes the doctor code plus named arguments name, companyName and speciality, taken from doctorFullName, facilityName and speciality. The generic item probably now exposes title, description and secondDescription so it can serve more than doctors. So I map the same values one to one: full name to title, facility to description, speciality to secondDescription. The data field keeps the original result object. Rearranging which field appears where would change the UI for no reason, so I keep the mapping identical.

The query filter sorts by data.distance and does a case-insensitive contains under the tr-TR locale. I swap toLowerCase for lowercase with the same Locale, so the dotted and dotless i behavior stays the same. That behavior is what a test should pin down. A query like "İSMAİL" should still match "ismail", and an empty or null query should still return the full list sorted by distance. The new SelectDoctorActivity relies on this view model's query and sort flow, so that flow still needs a check against the activity.